The premium bundle detail list routes its rows to delegate adapters with magic integers: 29988, 29990, 29987, 29985, 29984 and others. These are repeated across several adapters and the parent's registration. Keeping them unique and consistent depends on comments and memory. A single shared, named definition is wanted so collisions and mismatches stop being easy to introduce.

Right now the group-show row type returns the literal 29988 from getViewType(). SHDRPremiumBundleDetailAdapter separately puts its delegate into a SparseArrayCompat under the same literal. The comment there says those keys must equal the rows' getViewType() values. The policy, performance, offer-list and inventory-prompt types work the same way, and their comments cross-reference each other's numbers to warn against clashes. Any typo or a newly chosen duplicate fails silently and hands a row to the wrong delegate.

I'll add one constants holder in the common package and point every getViewType() and every delegateAdapters.put at it. That way the registration key and the row's type come from one name. The policy delegate already registers via policyViewType.getViewType(), and that stays. Calling getViewType() on fresh type instances everywhere was the other option, but named constants are simpler for the header and experience rows. The existing numeric values should be kept. A test should check that all the constants are distinct and that each registered key maps to the delegate whose row type returns it. The comments that mention the raw numbers probably need updating too.